The boot restart handler refers to the security audit "enabled" setting under a key name that doesn't match the one the security audit settings use. After a reboot, it should honour that setting when deciding whether to restart real-time protection.

On boot, the handler reads three values. The first is the premium state. The second is whether real-time protection was on, which is `getRealTimeFlag()` combined with the security audit flag. The third is the `bootActions()` preference. It restarts only when all three are true. The audit flag is read through `observeKeyWithDefault(SecurityAuditKeys.auditEnabledKey, false).first()`. That name probably no longer matches what `SecurityAuditKeys` exposes, since other callers are being moved to consistent key and helper names. So this reference either stops compiling or points away from the key the audit settings are written under.

I point the read at the same key the security audit settings store, not a new alias or a separate accessor, so writer and reader share one definition. The non-short-circuiting `or` stays, so both settings are still read, as the comment says. A missing key still defaults to false.

I still need to check for other uses of the old key name. A test should cover a boot where subscription and boot actions are on, the real-time flag is off and the audit flag is on: protection should restart. With both flags off, it should not.